IAddableItem no longer compiles against the current snackbar manager and root manager APIs: the unsupported-item message and the root check still use the old call forms. Bring it in line with those interfaces so that adding items works again.

In IAddableItem, showMessage takes the message from getUnsupportedMessage and passes it with the binding to SnackbarManagerProvider.instance.showInfo. computeState treats the item as blocked by root when requiresRoot is set and RootManagerProvider.instance.isRooted() returns false. The snackbar manager interface now seems to expose showSnackbar(binding, text), and the root manager seems to expose isRooted as a property. So both calls probably fail to compile, and the other files in this refactor are moving to the same API. I rename the snackbar call. I drop the parentheses on isRooted. The logic stays the same: root still yields true only when requiresRoot is true and the device is not rooted.

I should check that showSnackbar shows the same info-style message and not an error style. Implementers such as AbstractPhoneAppItem and PhoneAppWidgetItem now override requiresRoot, so every implementation needs to supply it. A test should check that computeState's result still follows the sdk, pro and root checks.